Two screens are missing from the node-onboarding flow for gateways: the step where the user connects the gateway pieces, and the information page shown while waiting for the modem. Nothing wires these fragments today, so they never get a destination mapper, a sign-out handler or back-press handling, and they cannot work. Both screens need their dependencies supplied. Separately, the reset-password screen uses only the global destinations, so its screen-specific navigation is not resolved. It should get its own destinations, falling back to the global ones.

The fragment component implements many per-screen injector interfaces and has one hand-written inject method for each. Every method calls injectBaseFragment and then sets the screen's collaborators. Most screens that need their own navigation wrap ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent) in a screen-specific mapper. The terms-and-privacy helper does this, for example, layering its web view and sign-up destinations over the global ones. injectResetPasswordFragment does not wrap anything. It hands the global mapper straight to the fragment, so any destination that only the reset-password screen understands goes unresolved. I plan to wrap it in a ResetPasswordDestinationMapper that takes the global mapper as its delegate. That keeps the global routes working and adds the screen's own.

For the gateway step, I add GatewayBeldaVexFragmentInjector and GatewayWaitForModemInfoFragmentComponent to the implements list, plus their two inject methods. The connect-the-pieces fragment follows the pattern of the nearby onboarding screens. It gets a BeldaVexDestinationMapper over the global mapper with a BeldaVexLearnMoreMapper, an Auth0AuthenticationSignOut built from the activity and an ActivityContextRouteFactory, and a CloseApplicationOnBackPressedBehavior bound to the fragment. That last piece means back closes the app instead of popping to an earlier onboarding step. The wait-for-modem page only needs to navigate back, so the global mapper alone is enough there. I could have given it the BeldaVex mapper to share routes, but nothing it does seems to need that, and the plain mapper keeps it simple.

Other parts have to change too, and I still need to check each. The two injector interfaces have to declare these method signatures exactly. The new mapper classes have to exist with constructors that match these arguments. The connect-the-pieces fragment needs authenticationSignOut and closeApplicationOnBackPressedBehavior to be reachable from this class. The interface and the implementation could also drift apart, since the overrides are written by hand, and a mismatch only shows up at compile time.

A test should check the following. Injecting GatewayBeldaVexFragment sets all three fields, and its mapper resolves both a learn-more destination and a global one. The wait-for-modem fragment gets a non-null mapper. The reset-password mapper still resolves the global destinations it used to get, so nothing regresses, and it also handles its screen-specific ones.